The Facebook cleaner screen no longer builds against the rest of the cleaner code. It still uses the old scan model classes, and it calls several RecyclerView and item-animator methods through short names that are unclear and don't match the RecyclerView API the project now uses. Its percent-change and remove-model callbacks also no longer match the interfaces they implement. I want the screen to compile again and behave as it does now: scan results grouped by file type, header fading while scrolling, and rows removed with animation. Without this the Facebook cleaner feature can't ship.

Today the activity keeps a `groupsByFileType` map of `AppModel` values. The scan listener's `onTargetScan` receives a `CleanModel` and keeps an item only if it is non-null, has a size above zero, and is an `AppModel`. A later item with the same file type overwrites the earlier one. The scan listener adapter and the models have since moved to `BaseAppUselessModel` and `JunkFileModel` under the manager models package, so both the override signature and the map's value type are stale. I'll switch the parameter to `BaseAppUselessModel` and narrow with `instanceof JunkFileModel`. That keeps the size filter, the null check and the overwrite-by-file-type rule exactly as they are. I'm not widening the map to the base type, because later code probably relies on `getFileType()`, and keeping the concrete type avoids casts elsewhere.

The RecyclerView setup is the other break. Calls like `a(f)`, `a.a(400L)`, `a.b(400L)` and `i(0)` have unclear names and no longer resolve. From the arguments and context, they are adding the spacing decoration, setting the add and remove durations on the `DefaultItemAnimator`, and jumping to the top before a row is removed. I'll use `addItemDecoration`, `setAddDuration`, `setRemoveDuration` and `scrollToPosition`. `AutoPasteRecyclerView` is getting the same cleanup, so this activity needs to match it. I'm choosing `scrollToPosition(0)` rather than a smooth scroll on purpose. The header alpha is forced back to fully visible right after, via `updateHeaderAlpha(0.0F)`, so an instant jump is what the current flow expects.

The percent listener's method is now `onPercentChange`, so the override has to be renamed. The body stays the same: it posts to `mainHandler` so the alpha update always runs on the main looper, even when the scroll callback comes from elsewhere.

The implemented interface now also declares a `removeModel` overload taking `advert.CardModel`, next to the existing one for the information `CardModel`. This screen only works with the information card rows, so I'll give the advert overload an empty body. The existing `removeModel(CardModel)` keeps its guard against a destroyed activity or a null model. Whether any caller actually routes advert cards to this activity still needs a look. If one does, those removals will silently do nothing here, and that should be handled there rather than hidden.

Other things need checking alongside this. The adapter's import of the size formatter is moving. `AutoPasteGridLayoutManager` is getting a public constructor taking a context and span count, so any place that builds it must pass those. The dialog ad loader mapping by app id is also changing elsewhere. For tests, I want to pin down several behaviours:
- `onTargetScan` ignores null items, zero-size items and non-`JunkFileModel` items.
- Two items with the same file type leave only the later one in the map.
- `removeModel` on a destroyed activity or with a null model does nothing.
- A normal removal scrolls to position 0 and resets the header alpha.
- `onPercentChange` delivers its value to `updateHeaderAlpha` on the main looper.